A recalled-message bubble can crash the conversation view when the recall notification has no operator id, because the code calls a method on that id. It should render without crashing, like the message summary already does, showing the "someone recalled" text rather than "you recalled".

When the recall message provider builds the revoked text, it reads the operator id from the content and calls equals on it directly against the current user id. The comment already notes that getOperatorId() is not null-checked here, while getContentSummary guards it with TextUtils.isEmpty. So a recall notification with a null operator id throws a NullPointerException while the view is bound.

I want to compare with TextUtils.equals, which handles null on either side. An explicit isEmpty guard, like the summary uses, would also work. But equals keeps the branch intact: a null id simply fails the "you recalled" match and falls through to the else branch. That branch already copes with missing cached user info by using the raw operator id, and I still need to check how it behaves when that id itself is null. If the current user id were also null, TextUtils.equals would return true, which is a corner case worth knowing. A test should bind a recall message with a null operator id and assert that it neither throws nor shows the "you recalled" string while a user is logged in.